The area measurement list screen's view model factory is out of step with the view model. The factory still asks the dependency graph for the older area measurement use case and passes it to the `AreaListViewModel` constructor. The list screen should be wired to the same area measurement use case the view model is written against. Right now the injection setup for this screen does not line up, so the list cannot be built reliably. This matters because the area measurement list is part of a wider effort to get the app's injection graph consistent and compiling.

`AreaMeasurementListFactory` is a Dagger-style factory for `AreaListViewModel`. It holds three providers: `AreaItemsUseCase`, an area measurement use case, and `GetLogin`. Its `create` and `newInstance` methods take the same three, and `newInstance` calls `new AreaListViewModel(areaItemsUseCase, areaMeasurementUseCase, getLogin)`. Every one of those places is typed as `AreaMeasurementUseCase`. The view model probably expects `AreaMeasurementUseCase3` now, so the factory requests the wrong binding. Either it fails to compile against the constructor, or it hands over the old use case.

The fix is to retype every mention in the factory to `AreaMeasurementUseCase3`: the import, the provider field, the constructor parameter, the parameters of `create`, and the parameter of `newInstance`. I keep the field and parameter names such as `areaMeasurementUseCaseProvider` unchanged so that the constructor's assignments that use them are not disturbed. The other route is to bend the view model back to the old use case, or to add some bridge between the two. Both would undo whatever reason the view model moved to the newer class. The factory exists only to mirror the constructor, so it should follow the view model, not the reverse.

Other things to check follow from this. The graph must be able to supply `AreaMeasurementUseCase3`, either through an `@Inject` constructor or a module binding; that still needs a look. The same pass is adding `@Inject` constructors to several use cases, a mapper, and `HomeFragment`, so the bindings probably arrive together. I should also search for any remaining callers of `create` or `newInstance` that still pass the old type. A test should confirm that the component compiles and that the view model built through this factory receives the `AreaMeasurementUseCase3` instance from the graph.